In onViewCreated of DashBoardFragment, a local list is named mPasswordsList, the same as a member field that holds the list view. The code has to write this.mPasswordsList to reach the field, which is confusing and easy to get wrong. The local should be renamed so each name means one thing.

In onViewCreated I build an empty ArrayList of Passwords for the MyPasswordAdapter and call it mPasswordsList. That hides the fragment's field of the same name, the one that receives setAdapter. Only the explicit this. keeps the call aimed at the view rather than the list. The m prefix also suggests a member, but this is a local. I'll rename the local to passwords and drop the this. qualifier, so the field reference reads naturally. I'd rather rename the local than the field, because the field is probably used elsewhere in the fragment.

Behaviour doesn't change. The same list goes to the adapter, and the same field gets setAdapter. The anonymous onClickedItem doesn't capture the list, so nothing else in the method needs to change. It's worth checking that nothing later in onViewCreated expected the old local name. I'm doing similar tidy-ups of prefixes and vague names in the adapter, the DB helper, and MainActivity. A test only needs to confirm that the dashboard list still gets its adapter and opens AddPasswordScreen on click.